The types this code depends on have names that say nothing about what they are: a plain single letter plus a suffix, such as cd.j0_2, dd.f_2, dd.d_2, dd.b_2 and an unqualified d_2. The zip-reading branch of SwitchLambda and the position-dispatch branch are hard to follow and risky to change, because you have to open each type to learn what it is. I want these types, and their counterparts used elsewhere in the project, to have descriptive names. Behaviour, including zip parsing and its error messages, must stay exactly the same.

SwitchLambda branches on an index. In branch 1 it casts its captured value to dd.f_2 and reads a class loader from field b and a file system from field c. It then opens an archive and scans backwards for the end-of-central-directory signature. The scan stops 65536 bytes before the earliest possible record start, or at the start of the file. The record it finds becomes a dd.d_2 built from the comment length, the entry count and the central directory offset. A zip64 locator can replace the count and the offset. The code checks the zip64 signature, using dd.b_2.c to format the expected and actual values in the "bad zip" message. It reads each entry with dd.b_2.d, builds the entry map with dd.b_2.b, and wraps everything in a cd.j0_2. The result is paired with dd.f_2.e. In branch 0 the captured value is cast to d_2, its g is cleared, and then it dispatches.

The logic is fine. The problem is that none of these type names tells a reader anything. From how they are used, I can give them names. dd.f_2 holds a class loader and a file system and yields archive roots, so it is a resource file system. dd.d_2 is the end-of-central-directory record. dd.b_2 is a set of static zip helpers. cd.j0_2 takes the archive path, the underlying file system and the entry map, so it is a zip file system. The d_2 in branch 0 records a pending request in g and dispatches through a(). Its comment is about re-recording a request made during a(), so OnPositionedDispatcher fits. I'll name them ResourceFileSystem, EocdRecord, ZipFiles, ZipFileSystem and OnPositionedDispatcher.

I'm renaming the declarations outright, not adding typealiases or wrapper types. An alias would leave two names for one thing, and the unclear one would keep showing up at call sites. I'm also keeping the scope to type names. Fields such as b, c, e, g and a, and the EocdRecord field a that holds the entry count, stay as they are. Renaming members reaches much further and deserves a separate pass. The calls ua.j_2, va.l.J0 and the other unclear names in this file are also left alone for now.

I have to be careful about collisions. The short name j0_2 appears in more than one package: c1.j0_2 is renamed separately, to ProgressProvider, in another file. Only the cd import here should become ZipFileSystem, and I must not let a global search-and-replace merge the two. The same care applies to d_2, which exists under several package prefixes. The unqualified d_2 in branch 0 probably resolves to this file's own package, but I still need to confirm that before renaming it. The dd references stay fully qualified, so their package does not change.

The same renaming runs across the other files. Examples include cc.MutexImpl, da.Codecs, the c3 semantics types, the d0 inset and padding nodes, c7.WorkSpecDaoImpl and the f9 navigation types. Every declaration and every reference has to move together or the build breaks. I'll rely on the compiler to find any leftovers, and then grep the old names per package to catch reflective or string-based uses, which the compiler would miss.

Since nothing should change at runtime, tests should pin down the existing zip behaviour. A normal archive should open. An archive with no signature in the scanned range should raise "not a zip: end of central directory signature not found". A bad zip64 record signature should raise the "bad zip: expected … but was …" message with the same formatting. An entry whose local header sits at or after the central directory should still be rejected. For branch 0, a request made during a() should still be recorded again after g is cleared.